The record card and the pagers around it use parameter names that do not say what the values mean, which makes the flip and date/time behaviour hard to follow. The counter that the screens bump to ask for a card flip is called a refresh key or refresh tick and reaches the card as "index". The current-page flag is called "playing", and the date/time flag arrives as "flipped" and becomes "expanded". I want every level to use names that match these meanings, with no change in behaviour, so the next person can reason about flipping and date display without tracing call sites.

Today RecordActivityCard takes `playing`, `index` and `expanded`. The effect keyed on `index` toggles `isFlip` only when `index` is greater than `lastIndex`, `playing` is true and the record's fmt is not "txt". `lastIndex` starts equal to `index`, so the first run never flips, and it is updated on every change. `playing` also drives `showASR` on the front and `isExpanded` on the back, and `expanded` becomes `isTimeCollapsed = !expanded` for the front and is passed to the txt content. None of these names fit. RecordCardPager passes `isCurrentPage` into the `playing` slot. The "index" is the counter that RecordScreen calls `refreshKey` and FavoritesActivity calls `refreshTick`, and it is bumped by a callback that probably sits on a control bar. The boolean that reaches `expanded` is called `flipped` in the pager, but it only controls whether date and time are shown. FavoritesActivity passes `true` there, and RecordScreen leaves it at the default.

So the fix is naming only. I rename the card parameters to `isCurrentPage`, `flipCount` and `showDateTime`, rename `lastIndex` to `lastFlipCount`, and update the comments so they describe the flip counter moving forward on the current page. Upstream, `index`/`flipped` become `flipCount`/`showDateTime` in RecordCardPagerForViewModel and RecordCardPager. EmptyRecordPager's `index` becomes `flipCount`, and both screen-level counters become `flipCount`. In playFromIndexToEnd, the callback named `onCardFlipped` actually reports the start index and start position of playback, so `onPlaybackStarted` is the honest name. I leave the logic as it is. Changing the comparison or the txt exclusion would be a behaviour change and belongs in its own step.

The main risk is that RecordCardPager calls the card with positional arguments. The renamed parameters keep their positions and types, and the two Int slots and the two Boolean slots would still compile if swapped. So I keep the order exactly and check that `isCurrentPage`, `playIndex`, `flipCount` and `showDateTime` land in the same places as before. Any named-argument callers elsewhere also need updating, which a build will catch.

A test should pin the existing behaviour. The card does not flip on first composition. It flips when `flipCount` increases on the current page for a non-txt record. It does not flip on a decrease, off the current page, or for "txt". The date/time area is collapsed when `showDateTime` is false.